The pro-status check is now a property on ProVersionManager rather than a function, so the group list section no longer compiles. It should build again and keep its behaviour: pro users see every group, and other users see a shortened list with the upgrade banner below it.

The group list spec reads the pro status twice. The first read decides whether the DataDiffSection gets the whole groupList or a sublist capped with min; the comment there says 3 groups give subList(0, 3) and 12 give subList(0, 5). The second read decides whether the upgrade Column is added after the diff section, which puts the banner below the groups. Both reads call isProVersion() with function syntax. ProVersionManager now exposes isProVersion as a property, probably because it was moved to idiomatic Kotlin, so that syntax no longer resolves.

I could keep a small isProVersion() wrapper on the manager to spare the call sites. I'd rather switch every caller to the property, since the same pattern is being applied across the project: the video list fragment, the Twitter adapter and view model, and conversions such as viewModelKey and currentTwitterAccount. The logic stays the same, and both branches read the flag separately, as they do today. A test should pin down both states. With pro, every group renders and there is no banner. Without pro, the list is truncated, shorter lists do not throw, and the banner appears last.